The category selection click listener no longer matches the category selection dialog. All three of its click branches store `CategorySelectionDialog.Companion` in a local typed as `CategoryPickerDialogFactory`. That type no longer fits what the companion is, so the class fails to build. It should build again, and the dismiss, select and reload behaviour should stay exactly as it is.

In each branch of the `switch` on `action`, the listener reads `CategorySelectionDialog.Companion` into a local declared as `CategoryPickerDialogFactory`. After that it only checks `dialog` for null and acts on it: dismiss in case 0, hand the choice to `selectionListener` in case 1, and call `getViewModel().getCategories(null)` by default. The dialog's companion is probably now the nested `CategorySelectionDialog.Companion` type rather than the factory class. The same realignment is happening for companions of other fragments and dialogs, such as `OrderTrailFragment.Companion` and `BiometricDeviceFragment.Companion`. That leaves the declared type incompatible, so I need to change the local's type to `CategorySelectionDialog.Companion` in all three branches.

I could drop the local altogether, since nothing reads it. I'd rather keep the edit to the type alone, though, so that this file matches the pattern used in the sibling listeners and nothing else moves. It is still worth checking whether other code refers to `CategoryPickerDialogFactory` through this dialog and needs the same fix. A test should pin down that action 0 dismisses and action 1 still closes the dialog when no listener is set. It should also confirm that any other action calls `getCategories(null)`, and that a null dialog still throws at the `checkNotNullParameter` call.